The confirm dialog content still builds its box, column, row and spacers through the old `layout` helper classes and the `ui.Alignment` holder. Those names are going away as the layout primitives move into the shared `w` package, with alignments in `x0`. Other screens are moving over in the same pass. Until this file moves too, it points at types that no longer exist and will not build. It should use the same layout and alignment entry points as the rest of the app. The dialog must look and behave exactly as it does now.

Right now `ConfirmDialogContent` lays out the card with a box measure policy from `BoxLayoutKt` aligned at `Alignment.TopStart`. Inside it there is a `ColumnMeasure` column from `RowColumnKt` using `Arrangement.Top` and `Alignment.Start`. A `SpacerLayout.Spacer` sits after the title with medium height and another after the message with large height. The buttons then go one of two ways. One branch is a column spaced by the small elevation token. The other is a row from `RowPolicyKt` spaced the same way and aligned `Alignment.Top`, where a `SpacerModifier.fillRemaining()` spacer pushes dismiss and confirm to the end of the row.

The need is a package move, not a behaviour fix. Arrangement, the column, row and box policies and the spacer all live in `w` now. The alignment constants live in `x0.b_2`, next to `x0.a_2` and `x0.o_2`, which this file already imports. The other screens I'm touching (the recents search screen, the compose action lambda, the list content lambda) are making the same swap. This file has to follow, or the `layout.*` and `ui.Alignment` imports will dangle.

I'll keep every call site identical in shape and change only the owner of each call. Column policies come from `u_2.columnMeasurePolicy` and are typed as `w_2`. The row policy comes from `p0_2.rowMeasurePolicy` and is typed as `q0_2`. Spacers go through `c_2.Spacer`, and the fill-remaining modifier comes from `x_2`. Alignments come from `b_2`. All arguments stay the same: `TopStart` with `false` for the box, `Top`/`Start` for the column, `spacedBy(small)` with `Start` or `Top` for the buttons, and the trailing `composerImpl, 0`. Rewriting the layout in a different style would risk changing group keys or node order. That matters because the two branches rely on their own replace-group keys so that switching layouts swaps nodes instead of reusing them.

The naming clashes need care. This file already uses `x0.o_2` as the modifier type, so the box policy holder in `w` can't be imported by its short name. I'll write `w.o_2.boxMeasurePolicy` fully qualified. The same goes for the arrangement holder: `i_2.SetModifier` is already in use here for `updateNode`, so `Top` and `spacedBy` must be reached as `w.i_2`. I'll also import `x0.b_2` rather than `w.b_2`, since only the alignment holder is needed here. The other files show `w.b_2` is a separate, horizontal-arrangement type, and mixing the two up would either fail to compile or pick the wrong constant.

Beyond this file, I still need to check every other user of the old `layout` and `ui.Alignment` names before those classes are dropped. That includes the `InsetsPaddingFactory` and `LayoutModifiers` imports, which other callers keep for now. I'll also confirm that `measure.BoxMeasurementPolicy` is still what `boxMeasurePolicy` returns, since that import and the local's declared type stay as they are.

A test should pin the rendering, not the names. The title, medium gap, message, large gap and buttons should stack in the same order. In the stacked branch both buttons should fill the width with the small gap between them. In the row branch the dismiss button should come before confirm, with both pushed to the trailing edge. Confirm should switch to Destructive when the flag is set. Taps on the card should be handled by the card and not reach the scrim. Flipping between the two layouts should recreate the button nodes rather than reuse them.